EventsManageActivity, like many other activities in the app, reaches its fragment manager through an unexplained call, e(). A reader cannot tell what that call returns. Fragment transactions and the back-stack check should use the standard, self-describing support fragment manager accessor, so the code reads clearly and matches the rest of the project.

In EventsManageActivity, switchTab and showEventFragment both start a transaction on whatever e() returns. They replace the content of activity_events_page_container with an EventsListFragment. switchTab also adds the transaction to the back stack; showEventFragment does not. onBackPressed reads e().getBackStackEntryCount(), and when the count is exactly 1 it resets the title to check_activities before calling super. The name e() gives no hint that it is the support fragment manager. I will call getSupportFragmentManager() directly. I won't rename or wrap e(), because the public accessor already exists and needs no extra layer.

Behaviour should not change. The replace targets, the back-stack handling and the == 1 title check all stay as they are. The same substitution belongs in the other activities that use e() for fragment work, including RegisterAccountActivity2, the gallery adapters and SearchPageActivity. A quick test should open a tab, press back, and confirm the title resets and the list returns as before.